Presenters call mView.showEmptyView() after data loads successfully, and SecurityVerifyPresenter also calls it after a failed verification-code send. The name says "empty" but these calls mean "show the normal page content", which misleads readers. The call should say what it does.

Right now, in the callback that sends the verification code, SecurityVerifyPresenter calls showEmptyView() on every outcome. It is called after showLoadSuccess(), in the catch block after showNetworkError() and clearing msgId, and in the error path after dismissProgressDialog(). The nearby comment even says the call happens on every outcome of the send. That only makes sense if the call restores the regular page, not an empty placeholder. The other presenters show the same thing: after showScoreMine, showOrderDetail, showAddresses and the rest, they call showEmptyView() right away. MyHealthPresenter is the clearest case, because it already has a separate showEmpty() in its catch branch.

I plan to rename the call to showContentView() everywhere and leave the order of calls and the msgId handling alone. I also need to reword the comment so it names the new call. The view interface and its implementations also need the rename, and I still need to check every caller so nothing keeps calling the old name. It is a pure rename, so a test only has to confirm that each success path, and each error path in SecurityVerifyPresenter, still reaches the content-view call.